View models need a common way to reach the app's remote document store, where screens read texts and lists by collection. They also need a common way to record a failed server call, with the server's error details, for the support team. Today each view model would have to do both itself.

Every screen's view model extends BaseViewModel, which today only holds shared screen state: loading, the last error and an empty result, with loading reset in a finally block. I am putting both needs there. Store access is a thin accessor over FirebaseFirestore.getInstance(), so subclasses do not each fetch the instance. Failure recording takes a NetworkMessage and writes its code, message and originalError through Log.e. I tag the log with javaClass.simpleName so each entry names the concrete view model, not the base class. I still need to confirm that NetworkMessage exposes those three fields. If originalError can be null, the template simply prints "null", which is acceptable for a log line.

The network classes are moving to a single exception argument on OperationResult.Error, so this recorder has one consistent payload to receive. Callers that still use the old argument names need updating. A test should check that the log line carries all three fields and that the accessor returns the shared instance.